The protected method in TrackPadView that removes the teardrop at a selection position is misspelled "removeTeardop" (missing an "r"). The typo also appears in the comment that mentions it. Both should read "removeTeardrop" so the code is easier to search and read, and so subclasses can use a correct name.

Today the touch handling checks mNeedsToRemoveTeardrop. When the offset is positive it calls removeTeardopAtPosition with the end selection position from InputConnectionHelper. When the offset is negative it calls it with the start position. The method ignores -1 and otherwise turns off the composing region. The only problem is the name: "Teardop" is missing an "r", and the comment above the calls repeats the misspelling. That makes the method hard to find when searching for "teardrop", and it doesn't match the field mNeedsToRemoveTeardrop.

I'll rename the method declaration and both call sites, and fix the comment so it names the method correctly. Behaviour stays the same. The method is protected, so a subclass might override or call the old name. I still need to search the project for other references, because a stale override would quietly stop overriding. If there are no other references, a compile is enough to confirm the rename. There is no new behaviour for a test to cover.